The rectangle figure class in the `unnamed` package is called `RectangleFigure2`, and the "2" tells readers nothing. Give it a name that says it is a plain rectangle, and use that name everywhere the class is referenced, so the code base reads clearly and stays consistent.

Today `CreateClassifierMode` imports `unnamed.RectangleFigure2` and keeps a `bounds` field built with four zero coordinates, used as the feedback rectangle around the container under the cursor. The class name carries a bare numeric suffix. It is the basic rectangle that `FigureGroup` and `SmallHandle` extend, and it is used for backgrounds, selection frames and resize rects. The suffix hides that it is the plain, undecorated rectangle, which `FigureGroup` builds on by adding rounded corners.

A rename is the cleanest fix: the type keeps its behaviour and constructors and gets a descriptive name. A subclass or alias would leave two names for one thing. Every reference has to move together, or the build breaks. That covers imports, fields, subclasses, anonymous subclasses like the icon in `ClassifierNodeFigure`, and interface return types such as `getResizeRect`, `getInternalBodyBlockRect` and `getModel`. Implementers of those interfaces probably need their overrides updated too, which still needs a look. No behaviour changes, so a clean compile plus the existing tests should be enough.